When a user taps a property category on the real estate screen, the analytics event is reported as a category selection. It should be recorded as a filter selection, because the label is a filter name and the current event skews the reported data.

In the category click handler, the code takes `categoryView.name()` as the label and checks it as "filterName". It then calls the static `AnalyticsTracker.trackSelectCategory` with the signal helper, the "properties" screen, that label, and a trailing 4. Probably that trailing 4 is a default-mask style argument, so some parameters fall back to defaults. After that it navigates to the bond list with `ActionRealEstateFragmentToRealEstateBondListFragment(categoryView, true)`. The comment above warns that changing constants changes the reported data, so this label flows straight into dashboards. Sending it through the category-select path files a filter choice under the wrong event.

My plan is to call `trackSelectFilter("properties", analyticsLabel)` directly on the helper returned by `getSignalAnalyticsHelper()`. That keeps the same screen string and label and drops the defaulted-argument call. I'll leave the navigation and the null check as they are. I still need to confirm that `trackSelectFilter` exists on that helper with this signature. A test should check that a category click fires exactly one filter event with "properties" and the category name, fires no category event, and still navigates.